The seller comment update observer in the seller details update sheet stays registered for as long as the hosting activity lives. Opening the sheet several times piles up observers, and stale ones keep reacting after their sheet is gone. Each observer should live only as long as its sheet's view.

Right now `sellerCommentUpdateResponse()` is observed with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, so every time this bottom sheet is shown and its view is built, another observer is added, and none of them go away until the activity is destroyed. The existing comment even says so. The null check on `value` guards against the reset that `onDestroy` writes, but old observers still fire on later emissions. They act on a dismissed fragment, and each emission gets handled several times.

I'll switch the owner to `viewLifecycleOwner`, which matches the fact that this runs during view setup. The observer is then removed when the sheet's view is destroyed. The fragment itself is a wider owner and doesn't fit, because its view can be recreated and would register duplicates. I'll keep the null check, since the shared ViewModel may still hold the reset that `onDestroy` writes for a new sheet to replay. I'll also update the comment to match. A test should open the sheet, dismiss it, open it again, post a SUCCESS, and check that only the live sheet reacts, exactly once.